The balance-payment screen builds its server requests (prepaid-card purchase, phone top-up and utility-bill balance payments, and line-card recharge) with the old device identifier as the terminal number. Other screens, such as the pay-password reset and real-name steps, are being moved to a different device identifier. This screen should follow them, so that every request it sends carries the same terminal identifier as the rest of the app. Requests that mix identifiers may not match on the server side for these payment flows.

Right now `FKAccountBalancePayActivity` passes `getDeviceId()` as the first constructor argument of every request it creates. The `FukaBuyRequest` constructor hands that argument to `RequestBaseEntity` as `terminalPhysicalNo`, and `PayRequest` probably does the same. Other screens are switching their request constructors to `getDeviceId_2()`, including `FKPhoneUpdStepActivity` for `UserResetPayPwd.Req` and `FKRealNameStepActivity` for the member-info and real-name requests. If this screen keeps the old call, its payment requests will carry a different terminal number from the rest of a user's session.

There are four places to change: the `FukaBuySign.Req` request built in the intent-handling code, the two `PayResultSign.Req` requests in `payPhoneBalance` and `payBillBalance`, and the `FukaRechargeList.Req` request in `buyLineCard`. The last one matters because `buyLineCard` does not reuse the request prepared earlier. It overwrites `fukaBuyRequest` with a fresh instance, so fixing only the first site would leave the line-card flow on the old identifier.

I could instead change what `getDeviceId()` returns in `BaseActivity`. I would rather switch callers explicitly, because other code probably still relies on the old value and I haven't checked every use. I'll switch each request constructor call site by call site, as the other screens do. The other fields of these requests, such as user id, phone number and charge type, stay as they are. I still need to check the remaining payment screens for leftover `getDeviceId()` request constructors.

A test should build each of the four requests and assert that its terminal physical number equals `getDeviceId_2()`. It should also cover the line-card path separately, since that path replaces the request object.